In MainActivityOld, the LocationHelper instance sits in a field named toolHelper, which hides what it does and reads as a generic utility. Readers of the permission and splash code misjudge its role. Its name should plainly say it handles location, with no change in behaviour.

Right now MainActivityOld holds a private LocationHelper in a field called toolHelper. In onCreate it is built with the activity and given the activity's timeout, and in onRequestPermissionsResult its permissionRequest is handed the permission results, next to the activity's own permissionHelper. With two helpers side by side, toolHelper and permissionHelper, the name gives no hint that one of them is the location helper. That makes the permission forwarding harder to follow than it needs to be.

I'll rename the field to locationHelper and update every use. The field is private, so no other class can depend on the old name, and the type stays the same. I'll search the rest of the file for any toolHelper references I might miss, including inside the splash Runnable. Nothing about behaviour should change, so compiling is the real check. A test only needs to confirm that permission results still reach the LocationHelper's permissionRequest.